The home landing's playlist flow is still named after "TalviRel". The request types, the view model's fetch methods, the presenter and contractor methods, and the section params class all use that name. Meanwhile the endpoints, the entities and the PlaylistInfo/MainLandingPlaylistSection models already say "playlist". Readers of this code have to map one name onto the other, which makes the flow harder to follow and search. I want the playlist info and playlist section path named consistently as "playlist" from the API layer up to the view. Behaviour, endpoints and the talvirel package location should stay as they are.

Right now HomeViewModel takes two collaborators, talviRelInfoUseCase (a RequestPresenter) and talviRelSectionUseCase (a DetailUseCase). It exposes fetchTalviRelInfo and fetchTalviRelSection. Each one wraps the caller's request in the use case's params type (RequestPresenter.RequestParams and DetailUseCase.TalviRelSectionParams) and passes the result through with an identity transform. The data they return is already called PlaylistInfo and MainLandingPlaylistSection, and the Retrofit methods are already fetchPlaylistInfo and fetchPlaylistSection. The mismatch is only in naming; the logic needs no change.

I'm doing this as a pure rename to playlist-based names: PlaylistInfoRequest, PlaylistSectionRequest, fetchPlaylistInfo, fetchPlaylistSection, playlistInfoUseCase, playlistSectionUseCase, and DetailUseCase.PlaylistSectionParams. I'm keeping the classes in the talvirel package. Moving the package would touch every import for little gain, and the task is about the names people read and search for. Leaving the old names in place as typealiases would keep both vocabularies alive, so I'm replacing them outright. The constructor parameter names change, but their types don't, so injection should be unaffected.

The rename runs through several other places. MainLandingPresenter gets getPlaylistInfo, DisplayPlaylistInfoOnSuccess, PlaylistInfoOnError and its region markers. The FOOD_PLAYLIST click branch builds PlaylistInfoRequest. MainLandingContractor gets displayPlaylistInfo and getPlaylistInfo. HomeRepository.getQuote, PortfolioApi and AppApiService change their parameter types. HomeLandingTest now uses PlaylistSectionParams. Other implementers of the view and presenter interfaces, such as the fragment, probably need the same renames too, and I'll grep for the remaining "TalviRel" references. One oddity: the view model's section method takes PlaylistSectionRequest, while DetailUseCase's params and the contractor take LandingPlaylistSectionRequest. I'll keep the signatures as they are in this rename, but that type relationship still needs a look.

The existing tests should keep passing with only the renamed symbols. Worth pinning down: the section use case still returns the "nearby" section with the expected object names, and getFoodLandingSection still skips fetching when a coordinate is exactly "0.0".